The test helper `tap` clicks a view even when it is disabled, so tests can pass while a real user could never press that control. Tapping a disabled view should fail the test. Separately, `drawn` can throw while naming views whose ids are not app resources, and should not.

Right now `tap` calls `drawn(view).performClick()`. `drawn` checks that the view is shown, scrolls it into view and waits for layout, but nothing checks `isEnabled()`. A test can therefore "tap" a greyed-out button and see its listener fire, which hides real bugs. I'll assert that the drawn view is enabled, with a clear message, before calling `performClick()` and idling the main looper. I'm putting the check in `tap` rather than `drawn`, because some tests probably assert that a disabled view is visible, and that must keep working. I'm also updating the doc comment to say the tap is on an enabled view.

While here, I'm fixing the naming in `drawn`. It only skips the resource lookup for `View.NO_ID`, so a generated id or a framework id makes `getResourceEntryName` fail or return a misleading name. I'll look up the entry name only when the top byte of the id is the app package byte 0x7f, and fall back to `toString()` otherwise. Tests should check that tapping a disabled view fails with "a tap on a disabled view", and that `drawn` on a view with a generated id reports a readable name instead of throwing.